Many AP manager screens compare a response's error code against a bare 997 to detect the network-failure case. The literal gives no hint of its meaning and is repeated in many places. Callers should refer to this error code by one shared, named value so its meaning is clear and it cannot drift between screens.

In AllocationIntroduceActivity's response callback, the code checks `997 == res.getErrCode()`. On a match it hides the loading dialog, calls `NetConnectUtils.isNetConnected(context)`, and skips the other handlers. Other activities repeat the same bare literal: LanSettingActivity, InputIpActivity, PPPOEConfigActivity, RouterDiagnosisActivity and more. Some then do something different, such as go to the main screen, show a tip, or close a timer. The number means the same thing everywhere, but nothing names it. A typo in any one copy would silently break that screen's network-error path.

I'll put the value in an ApErrorCode class under the existing constant package, next to NotificationConstant, and compare against it in every screen. A shared constant is better than a per-activity field because the code comes from the shared RPC layer. Each file using it needs the import. Behaviour must not change, so the constant has to equal 997 exactly, and a test should pin that value. The remaining users of the literal still need a search so that none are missed.